SettingsPanel has setters with a stray "2" suffix: setColumns2 and setEditable2. Their names no longer match siblings like setRows and setWinCount. Callers in the arrow listeners, the network client and the tests have to remember the odd names, which makes the API confusing to read and use. The setters should carry plain, consistent names, and behavior should stay exactly as it is.

In SettingsPanel, setColumns2 writes the text into fields[1]. It also parses the value with Integer.valueOf into the shared defaultColumns, so text that is not a number throws NumberFormatException. setEditable2 stores a flag. When the flag is false it makes every field read-only and sets a light grey background. The "2" suffix seems to be there for no reason. It is probably not needed to avoid a clash with a base-class method, but I still need to check that, because a plain setColumns(String) or setEditable(boolean) could overload or override something that SettingsPanel inherits. I'm renaming to setColumns and setEditable. In setEditable I'm also renaming the parameter from aBool to editable and assigning through this.editable. The inner check inside the loop repeats the outer condition. I'm leaving it alone so the behavior does not change.

Every caller has to move with the rename: IncrementArrowListener, DecrementArrowListener, NetworkClient's "EINSTELL" branch, the Ui test helper, HostTest, and the SetupTest calls that set columns to "4", "90" and "6". Callers of setEditable2 probably live in files I have not touched yet, so I'll search the whole project for both old names. Nothing changes at runtime, so no new test is needed. The existing SetupTest cases already cover the behavior through the renamed setter: the too-large warning, forcing the simple design at 90 by 90, and wrapping at the arrow limits. They should pass unchanged once the project compiles.